ParkingActivity still inflates its layout through the project's own BindingInflaters helper and casts the result to ListCardBaseBinding. The parking screen should set up its content view with the standard AndroidX data binding API, like the other activities being moved off that helper, so the helper can be retired.

Right now onCreate calls BindingInflaters.setContentView(this, R.layout.activity_destination_list) and casts the returned binding to ListCardBaseBinding. The cast is unchecked in practice: if the layout's generated binding class ever differed, it would only fail at runtime. Several other activities, including FullScreenImageActivity, FullScreenVideoActivity and DestinationDetailsActivity, are moving to DataBindingUtil.setContentView with an explicit type argument. Doing the same here keeps the pattern consistent and states the type as an explicit type argument instead of relying on a cast. I swap the import for androidx.databinding.DataBindingUtil and drop the stray semicolon.

The rest of onCreate stays untouched: the status bar color and getBinding().subtitle text are set as before. The layout must still generate a binding that is compatible with ListCardBaseBinding. I should check that, along with whether any remaining callers still need BindingInflaters. A quick launch of the parking screen should confirm the subtitle is shown.